String resources in the local file provider are reached through a separate holder class, LibraryStrings. The other library and UPnP classes reach theirs through similar holders such as PrefKeys, ErrorMessages and StringRes. Each holder is one more place to keep in step with the real string resources, and the access pattern differs from class to class. Every string lookup should go directly through the app's generated resource class, so the resource IDs have a single source of truth.

Right now LocalFileProvider builds its titles and subtitles from LibraryStrings. It uses local_files_title and local_files_subtitle for the root key "/" and folder_title for any other key, and it returns LibraryStrings.permission_required in the BrowseResult when the read-media permission check fails on Q and later. These are thin indirections over resource IDs, and the neighbouring classes (UpnpMediaLibrary, ReadyDlnaLibrary, MediaStoreProvider, RouteDevice, MediaQueue) all do the same through their own holders. I'm switching every one of them to com.evdelin.app.upnpcast.R.string, importing R and dropping the holder import in each file except MediaQueue, whose imports are left unchanged. Keeping the holders and merely renaming them would still leave the duplication that causes the drift.

The resource names stay the same, so the behaviour should not change, provided each name really exists in the app's string resources. That needs checking for every name, because a missing one fails the build rather than failing at runtime. Once nothing references the holder classes, they can probably be deleted. Tests should pin down that the root device still gets the local-files title and subtitle, that other keys get the folder title with the key as subtitle, and that the permission-denied browse path still carries the permission_required message.